Several test classes each carry their own private helper for searching a view tree, and the copies differ in signature: one matches by text, one by class, one by class and optional text. This duplication should become one shared lookup that every test uses, so the copies stop drifting apart.

Today GoodsShopTest has a private find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. The click and shows helpers depend on it. OrderAfterSaleTest has its own find(View, Class) for locating a NumberPicker. MyTabScreensTest already has the most general form, find(View, Class, String), where a null text matches any view of that class. That general form covers both other cases, so I'm moving it into AppTestBase as a protected static method. AppTestBase then needs the ViewGroup import, and the three private copies go away.

In GoodsShopTest, click and shows will call find(root, TextView.class, text), which keeps the same first-match, depth-first behaviour. OrderAfterSaleTest will pass null as the text. The shared method casts to TextView only when a text is given, so callers passing a non-TextView class must pass null. The existing shop and after-sale tests should keep passing unchanged, and that confirms the move.